When the terms dialog is opened from the sign-in screen and the activity is then recreated (for example on rotation or process restore), the restored dialog loses its display mode. It comes back as the wrong kind of dialog instead of the cancelable, view-only terms it was. The restored dialog should keep the mode it was opened with.

Right now newInstance calls setDisplayMode on the new fragment before it is attached. onAttach then calls getViewModel for the first time, and that creates GdprDialogViewModel with the current mDisplayMode. That only works the first time. When the activity is recreated, the fragment manager rebuilds GdprDialog through its no-argument constructor, so the mode set in newInstance is gone. The view model then gets whatever mDisplayMode defaults to, which is probably the blocking consent mode with the unlock button. Fragment arguments survive recreation, so I'll store the mode in the arguments under a private key. In onAttach I read it back and call setDisplayMode before the first getViewModel call, which keeps the existing ordering. I would rather not save the mode in onSaveInstanceState, because that state is handed back only after onAttach has already created the view model.

Every instance is created through newInstance, so getArguments should never be null. I still need to check that nothing else builds a GdprDialog directly. The test goes on the sign-in screen. It opens the terms through the first clickable span of the policy text, saves state, rebuilds the activity from that state, and then asserts that the restored dialog is cancelable and that button_unlock is not shown.